The checkout analytics view models, this shipping-methods one included, fetch the cart, wish cart, checkout request, personalization products and user profile status through static-style calls on the `AnalyticsUtil` object. The shared util is moving to package-level Kotlin accessors. This screen should use them so it stops depending on the object wrapper and matches the sibling checkout screens. The events it sends must not change: the same data, read at the moment each event fires, and the same rule for when the page view is sent.

Today `trackPageView` takes the shop cart, wish cart and checkout request from `AnalyticsUtil.getShopCart()`, `getWishCart()` and `getCheckoutRequest()`. It sends the shipping screen event only when all three are non-null. It also passes `AnalyticsUtil.getPersonalizationProducts()` and `getUserProfileStatus()`. `trackShippingSelected` maps `AnalyticsUtil.getShopCart()` with `toAO()`. The util is being turned into top-level declarations in the util package. The cart, wish cart and checkout request become properties, and the two getters become plain functions. The sibling view models for shipping groups, order summary, order confirmation and address selection move at the same time, so this file follows that pattern. Keeping an `AnalyticsUtil.` prefix here would probably stop compiling once those members leave the object.

I swap the single `AnalyticsUtil` import for explicit imports of each accessor and call them unqualified. I keep the local declarations `val shopCart: ShopCartBO? = shopCart` and the others with their explicit types. In Kotlin a local's own name is not in scope in its initializer, so the right-hand side should resolve to the top-level property. I should check that the compiler only warns about shadowing there. The explicit nullable types stay, so the null check keeps guarding the send. The top-level property's declared type needs a look, so that `trackShippingSelected` still compiles with `shopCart.toAO()`.

The main edge case is freshness. These properties need custom getters that read current state on every access. A value captured once at load time would report a stale cart. A test should pin two things. The page view must not be sent when any of the three objects is null, and must be sent with the resource-driven ecommerce flag when all are present. And a cart changed between two events must show up in the second one.